Several window tests each carry their own copy of two chores: running the view update under the book's lock, and searching a book or window for a component of a given type. The copies have started to drift, and some tests live outside the package of the shared test helpers. I want one shared version of each that every test, in any package, can use.

In this chart test, the press-and-release sequence finds the JChart by looping over the book's direct children and keeping the last match. It then takes the book's lock, calls getSSView().update() and releases the lock in a finally block, which simulates the adapter's timer tick. The same lock and update block appears inline in the cell-typing and selection tests, and SelectionTest has its own static update that DrawingObjectsTest reaches into. MenuItemsTest keeps a package-private recursive find. ShownBook already has a recursive find, so I will move update next to it and make the class, its Step interface and its helpers public. This test imports ShownBook from another package, so package-private access is not enough.

There is one difference to watch. The old loop returned the last JChart among the direct children. find returns the first one and also searches nested containers. With a single embedded chart both give the same component. The test should still assert the same chart position afterwards. The other callers switch to the static import, and SelectionTest's update slot can become a painting helper.